The row binding code in the topic list adapter is full of casts that add nothing: views are cast again to the type they were already fetched as, text arguments are cast to CharSequence, and items taken from the adapter's own list are cast to Topic. This noise makes the binding logic harder to read and review, and hides which casts actually matter. Please tidy the adapter so these redundant casts are gone, while every row renders exactly as it does now and the item accessors return the same values.

Every time the binding code fetches a view it already casts it, for example casting findViewById results to TextView before assigning them to unameView, and to ImageView for the image targets. Yet each later use wraps the variable in the same cast again, as in ((TextView)unameView).setText((CharSequence)...). The CharSequence casts are also pointless: Html.fromHtml returns a Spanned, and getTitle and getName probably return String, and both are already CharSequence. Likewise getLastMtime and getTopic cast the result of getItems().get(...) to Topic, even though the class extends BaseListAdapter<Topic>.

So I want to strip the inner casts only and keep the casts on the findViewById results, because those are what give the variables their types. That only compiles if unameView, imageView and imageIcon are declared as TextView and ImageView and not as View. I have to check those declarations, and if any of them is a View, narrow its declared type instead of keeping the casts at the call sites. For the list accessors, I need to check that getItems() really returns a List<Topic> and not a raw or wildcard type. If it doesn't, I drop those two edits rather than change the base class.

Overload resolution is the risk I care about. TextView.setText has CharSequence and int overloads. The category line passes a conditional that can be null, but the conditional has the type of getName(), so it still picks the CharSequence overload, and a null still clears the text as before. request.into has ImageView and Target overloads. With imageView typed as ImageView, it still chooses the ImageView one, so Glide keeps its view-based sizing. The null guards, the Html.fromHtml call on the user name with its empty-string fallback, and the GONE/VISIBLE choice on tag_esp all stay as they are. The unchanged Intrinsics.checkExpressionValueIsNotNull call in getTopic still runs.

Since the behaviour should not change, a test only needs to pin it down. I would bind a Topic with a null user and a null notes_type and check that the name is empty and the category text is cleared. I would also bind one with tag_esp "1" and check that the name view is GONE. Then I would check that getTopic and getLastMtime return the expected item and mtime for a list that is not empty.